When the forum mDNS monitor starts, it creates a background executor to register the Bonjour service listener, but that executor is never shut down. Its thread lingers after the registration finishes and is never released. The background work should end once registration is complete.

Right now the start path calls Executors.newSingleThreadExecutor().execute(...) inline and discards the reference. The task gets JmmDNS, adds the listener for FORUM_BONJOUR_EVENT_TYPE, and loops over getDNS() to register on each JmDNS instance. Because nothing ever shuts that executor down, its worker thread is probably kept alive while it waits for more work. That leaves an idle thread behind for each start, and it may also hold up a clean exit.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the task that was already submitted run to the end, so registration is not cut short. I'm not using shutdownNow() or awaitTermination() because either one would interrupt the work or block the caller, and the whole point of the background thread is to avoid that. A test should check that the listener still gets registered and that the executor thread ends once the task returns.